Several classes spell out fully qualified names inline, such as com.yanyusong.y_divideritemdecoration.Dp2Px in the camera preview sizing of PhotoAdapter. This makes the calls long and hard to read. Those references should use normal imports instead, with no change in behaviour.

In PhotoAdapter, the camera cell picks its preview size with AppUtils.getBestCameraSize. It passes two widths converted from 93 dp, and both calls use com.yanyusong.y_divideritemdecoration.Dp2Px written out in full. Other classes do the same for Dp2Px, CustomPopWindow and DiskCacheStrategy, in popup offsets, avatar sizes and Glide cache settings. Nothing is broken. The inline qualification is just noise and makes the call sites harder to scan.

The fix is to import the class at the top and use the simple name. It is a pure rename at the source level, so it compiles to the same calls with the same arguments. The thing to check is name clashes. If a file already imports or declares another class called Dp2Px, CustomPopWindow or DiskCacheStrategy, the import would become ambiguous, so each affected file needs a quick look before I add it. No new test is needed beyond the build succeeding, and existing behaviour stays the same.